Moving a page to a position past the last page of a multipage TIFF currently loses that page: the rewritten document has one page fewer. Such a move should instead put the page last, with every page kept.

In moveTo the document is rebuilt into m_imageAux one page at a time, over i from 0 to numPages - 1. When moving forward (posDesti > posOrigen), the origin page is decompressed and saved right after page i once i equals posDesti. If posDesti is numPages or more, i never reaches it. The origin page is never written, while the other pages probably are, so the result is short by one. For example, 3 pages with pagina=0, posicio=3 should give 1, 2, 0.

The least intrusive fix is to compare i with the smaller of posDesti and numPages - 1. An out-of-range target then behaves like "after the last page", and every in-range target behaves as before. I could reject the position instead, but putting the page last is the friendlier reading. The backward branch is not affected, because posDesti ≤ posOrigen keeps it inside the page range. A test should repeat the existing 0→2 move with position 3, expect the page order 1, 2, 0, and get appletOK back.